The digest verifier misbehaves in three ways. It crashes with a null pointer when it is used without a progress monitor, for example from batch or library code. Asking which digest files refer to a given local file always returns nothing. And when it selects the best digests, it keeps entries for algorithms the caller never asked for. The verifier should work without a monitor and should find digest files for a local file. It should keep only the requested algorithms, and PGP signatures only when they are optional.

Right now, both loops that gather sibling candidates and per-URL results call `this.monitor.isCancelled()` without checking for null. Any caller that builds a `DigestVerifier` without a monitor hits an NPE on the first iteration. Cancellation only makes sense when a monitor exists, so I'll check for null before asking. With no monitor, cancellation is simply never signalled.

`getFilesFor(File)` compares `ref.getReferencedFile()`, which is a `FileObject`, against a `java.io.File` by casting to Object and calling `equals`. Those are different types, so the comparison is always false and the method always returns an empty Vector. I'll convert the `File` to a `FileObject` once, with `VFS.getManager().toFileObject`, before looping. Then I'll compare the `getName()` values, since that is VFS's canonical identity, rather than the `FileObject` instances themselves, which may not compare equal across resolutions. If the conversion throws, I return the empty vector rather than propagating, which keeps the method's current non-throwing contract.

In the best-digest selection, the branch for other digest algorithms adds every digest whose algorithm is not already present. That leaks unrequested algorithms into the result. I'll add a condition: `digalgo` must be in `algorithms`, or it must be "PGPSIG" while `optional` is true. Tests should cover three things. First, verification with a null monitor completes. Second, `getFilesFor` returns the digest file that lists a given local file. Third, selecting with a restricted algorithm set excludes the others, and PGPSIG appears only in the optional case.